In the registered point list, a point with no merchant category shows the literal text "null (MCC null)" in its category line. Also, a recycled row can still show the lorririo view left visible by a previous item. Both should render cleanly.

Today the category line is built by string interpolation over `subCategory?.name` and `subCategory?.code`. When `merchantCategoryCode` is null, each safe call produces null, and the template turns that into the word "null". The fix is to build the label only inside `subCategory?.let` and fall back to an empty string. I prefer that over defaulting each field separately, because a half-filled "(MCC )" label is no better. Always assigning the text also matters for recycling, since a reused holder must not keep the previous row's category.

The unbind path already clears the lorririo click listener, because callers attach it through `getLorririoView` and bind never sets it. Visibility has the same problem: if a caller makes the view visible, a recycled holder keeps it. So I reset it to `View.INVISIBLE` there, not GONE, which probably keeps the row layout stable. I still need to check whether callers rely on its default visibility. Tests should cover binding a point with a null category (empty text, no "null") and a recycled holder whose lorririo view ends up invisible.